The component jobs test describes Weibo sharing and push-notification taps in ways that no longer match how the app works. The share check assumes tapping 新浪微博 opens the Weibo screen even with no Weibo app installed, and never checks what actually reaches Weibo. The push check builds its custom message with a numeric type and reads the started activity from the application. The test should cover both paths as they really run: a link share with Weibo present, including a failed thumbnail and the text handed to Weibo, and taps that route by class name or by JPush type.

Today the information-disclosure test opens the share dialog through the JsCommunication interface and taps 微信好友, 新浪微博 and 复制链接 in that order. For Weibo it only asserts that the next started activity is WBShareActivity. That assertion is weak. It passes without the Weibo app installed, and it says nothing about what WBShareActivity sends on. The Weibo share probably now depends on the app being present and on fetching a thumbnail for link shares, so the old assertion either breaks or checks the wrong thing.

I plan to remove the Weibo tap from the first pass and keep the WeChat toast and copy-link checks unchanged. Then I add a second pass. I keep the JsCommunication instance and the page JSON in locals so I can reopen the dialog with the same content. I install a PackageInfo for com.sina.weibo through the shadow package manager, call showShareDialog again, settle, and fetch share_list again, because the old view belongs to the first dialog instance. Tapping 新浪微博 should then show the toast "缩略图下载错误". The stub server probably serves no thumbnail for that URL, so this is the failure path of the download, and it is the path I can exercise reliably in a test.

The thumbnail fails, so the click never reaches the Weibo screen by itself. To still cover the hand-off, I open WBShareActivity directly with an intent carrying the "share" extra taken from web.getShare(). This checks the screen against the same share object the web page produced, not one built by hand. From that activity I expect a started-for-result intent whose package is com.sina.weibo and whose EXTRA_TEXT is "信息披露 平台信息 https://m.lender.example/#/sydIntro", which is title, description and URL joined by spaces. This pins the text format, the target package, and the for-result start.

For push, the custom message currently carries "type":"3". The receiver probably routes custom messages by an explicit class name now, so the message should carry className set to MoneyDetailActivity's name. The tap intent saved in the notification is then fed back to JPushReceiver with main as the context. The receiver seems to start activities on that context, so I read from shadowOf(main) rather than the application shadow. I expect two starts in order: MoneyDetailActivity first, then MainActivity. Asserting both pins the ordering. If MainActivity came first, or the second start went missing, that would be a regression in how a tap resumes the app.

Taps on real JPush notifications arrive as ACTION_NOTIFICATION_OPENED with the payload in EXTRA_EXTRA, and these still name their screen by type. I add a case that sends {"type":"3"} that way and expects MoneyDetailActivity to be the next started activity on main. That keeps the type-based mapping covered now that custom messages no longer use it.

The remaining section, where turning off msg_push suppresses notifications, should run as before. The new assertions drain the started-activity queue on main, so nothing left over should leak into it. I also need to confirm that open(...) and web.getShare() exist as helpers in the test base and the activity. If they don't, the second Weibo step needs a different way to reach the share payload.